When I edit a decimal literal inside a composable lambda, for example 1.2 to 1.9, or a character literal, for example 'a' to 'b', the remember-key init fingerprint stays the same. Hot reload then treats the edited lambda as unchanged and keeps stale state. Any edit to such a literal should change the fingerprint.

In HotswanRememberKeyTransformer, visitConst feeds literal values into a CRC. Strings contribute their bytes and booleans contribute 1 or 0. Numbers go through v.toLong() and only the low four bytes count. Doubles and floats truncate toward zero first, so 1.2 and 1.9 both become 1 and hash the same. Longs that differ only above bit 32 also collide. Char values match none of the branches, so a character literal adds nothing.

For doubles and floats I'll take v.toDouble().toRawBits() so the IEEE bits reach the CRC. Integral values keep toLong(). All eight bytes get fed, not four. Chars feed their string bytes, the same way String does. Feeding the text of every number would also work, but raw bits is the simplest exact form. Changing the byte count shifts every existing numeric fingerprint, which should be fine because they are recomputed on each compile. The test compiles Screen with Wrapper { log += literal } and reads initFingerprint from the HotswanRememberKey annotation via javap. It asserts that 1.2 and 1.9 differ and that 'a' and 'b' differ. That needs assertNotEquals imported.